A new deal's first state can start before the game screen has registered its board and view model. That happens when the screen is not wired up by the time the posted start runs. The first state should wait until the screen is ready, so the first turn never runs against a missing board or view model.

Right now setState installs the state, bumps turnId and posts a single main-looper callback. That callback starts the state if it is still the installed one. It assumes the game screen has already called GameManager's register and attachBoard, as the old startGame doc says. If the screen comes later, the start fires anyway and the board or view model is missing. There is also no second attempt.

I don't want to make startGame block or retry on a timer. Instead, starting becomes idempotent and gets re-triggered. The state machine remembers which state it last started. A new entry point starts the installed state only when it differs from that one and GameManager.instance.isTableReady() holds. setState posts that check. GameManager's register and attachBoard also post it, so whichever happens last triggers the start, and only once. Posting keeps the existing promise that the start waits for the code running now to finish.

Tests should pin down three cases. If the board attaches after setState, the first state starts then. Repeated register or attach calls don't start the state twice. A state replaced before readiness never starts.